The chat intro slides need their content positioned relative to each other rather than stacked in a single column, so the slide's root container becomes a RelativeLayout. The intro slider must keep inflating and showing each slide's texts without crashing after that.

ItemChatIntroSlideBindingImpl keeps the slide's root view in mboundView0, typed and cast as android.widget.LinearLayout from bindings[0]. The slide layout's root is becoming a RelativeLayout, so that cast would fail with a ClassCastException as soon as a slide is bound. The slider would then crash on its first page. The field type and the cast both have to change to RelativeLayout.

The rest of the binding stays as it is: the five slots (root, then views with ids in layout order), the TextViews at bindings[2] and bindings[3], setTag(null) on the root, and invalidateAll. I am not changing the ids or their order. The base ItemChatIntroSlideBinding still needs a look, probably, in case it refers to the root type anywhere.

A test should open IntroSliderActivity, let the looper run, and check that the slide's texts appear, which means the bound root inflates and casts cleanly.